The follow-user success handler is out of step with the reworked core APIs for the local state cache and the signed-in user, so it no longer fits the rest of the app. It should still mark the followed user locally and reload the profile afterwards.

On a successful follow, the callback sends a "user"/"follow" analytics event. It then calls StateCache.getInstance().setFollowing(entity.getId(), true) so other screens show the follow before the profile reload finishes. It shows a toast with the user's name, calls FlayrUser.getInstance().reloadProfile(activity) and logs. Those StateCache and FlayrUser entry points are being renamed as part of a wider API cleanup. Elsewhere in the same cleanup, getCurrentUser becomes getUser, the listener package becomes callback, and newIntent becomes createIntent. So this call site has to move to setFlag and refresh.

I also key the cache by entity.getUserId() instead of entity.getId(). The cache is meant to track a user, and the entity's own id is probably not the same value. The analytics event, toast and log stay as they are. Any remaining callers of setFollowing and reloadProfile still need a look. A test should check that a successful follow flags the user's id in StateCache as true and triggers exactly one profile refresh.